The multicurrency fragments, AddMoneyToNonBhdFragmentHome and BaseCurrencyFragment, still import FragmentMulticurrencyAddToBaseCurrencyBinding from the old `databinding` package. The binding classes are moving to `app.databinding` under new names. These fragments need to use the new binding for their shared item-list layout so they keep compiling and behaving the same.

AddMoneyToNonBhdFragmentHome keeps a lateinit FragmentMulticurrencyAddToBaseCurrencyBinding. It inflates that binding in onCreateView without attaching it to the container, sets the nonbhdadapters BaseCurrencyAdapter on itemList, and returns the root. The comment notes that this layout is shared with BaseCurrencyFragment, so both screens have to move together. The binding classes are being relocated and renamed under `app.databinding`. The class that represents this layout is ItemListBinding. It still exposes itemList as a RecyclerView and also has an appBar field.

The fix is to swap the import, the field type and the inflate call to ItemListBinding, and to leave the adapter wiring alone. I won't add a wrapper or a type alias. The other screens are moving to their new binding names directly, so a plain rename keeps things consistent. BaseCurrencyFragment needs the same swap. I should still check that no remaining references to the old binding class exist in other files. A test should confirm that the fragment inflates and that itemList gets this fragment's adapter.